The empty-body TL constructors, such as InputChatPhotoEmpty, still serialize through com.mimezo.stream.DataStream. The rest of the codebase is moving to com.mimezo.tgnet.AbstractSerializedData as its one stream type. Because of this mismatch, these singletons no longer line up with the TlObject and bare-factory contract they are meant to implement. Their method names are also out of step with the renamed entry points, where the three-argument checked read and the two-argument typed read now go by different names. I want every empty constructor to compile against the new contract and behave exactly as before.

InputChatPhotoEmpty is a singleton. Its writeBody and read methods only null-check the stream, and read returns INSTANCE without consuming any bytes. The remaining overrides delegate to Serializer. The three-argument method that takes an unknown constructor id and a checkConstructorId flag goes to Serializer.deserializeChecked. createPartial and the two-argument typed read go to Serializer.deserialize, and write goes to Serializer.writeObject. All of these take com.mimezo.stream.DataStream. The shared TlObject/bare-factory interfaces are probably being switched to AbstractSerializedData, and their methods renamed. Under that rename the checked three-argument entry becomes create, and the two-argument readTyped becomes readPartial. Once that happens, these @Override methods stop matching their interface.

The fix is mechanical. I change every parameter type to AbstractSerializedData and rename readPartial(int, buffer, boolean) to create and readTyped to readPartial. The method bodies stay the same, so Serializer must accept the new type. That needs a look, as does any code that still calls the old names. The rename has a trap. readPartial does not disappear; it now names the two-argument typed read. Any leftover three-argument caller would fail to compile rather than silently bind to the wrong method, but I should still search for old usages. I prefer this over keeping DataStream overloads alongside the new methods, because a second set of overloads would leave two competing contracts. The same edit has to go into every other empty constructor, including InputMediaEmpty, InputPrivacyKeyStatusTimestamp, InputMessagesFilterPhotos and ChatPhotoEmpty.

A test should check the following for each singleton. Writing it to an AbstractSerializedData buffer produces the same bytes as before. Reading it back through create and readPartial yields the same INSTANCE. read leaves the buffer position unchanged, and create still honours checkConstructorId.